Paging in the alarm list goes wrong after certain actions. Starting a fresh search does not reset the page counter. After a full page, the counter keeps whatever value it had. A failed alarm-type lookup also moves the counter back one page. The result is that the next scroll-to-end can fetch the wrong page. Every new search should begin at the first page, and only a failed alarm-list fetch should undo the page advance.

Today the first-page request sends a literal pageNum of 1, but it never touches ptPageNum. So the field keeps whatever value the previous paging left behind. The success handler only resets ptPageNum to 1 on an empty or short page. After a full page of 20, the counter carries over into the next search.

There is a second problem in the failure branch. It decrements ptPageNum for any failed response without looking at `what`. That means a type-lookup failure also pulls the counter down. I'll set ptPageNum = 1 at the start of the first-page request and send that value. I'll also guard the decrement with `what == GET_ALARM_INFO`. I'm assuming that is the id of the paged list request; that needs a check. The reset in the empty-page branch stays, and I'll drop the stale comments about the old behaviour.

A test should drive the real screens. It should open the alarm tab and wait for 20 rows, then scroll to load more. After that it should choose another platform from the chooser and confirm the first page loads fresh. A further scroll should then bring the second page of the new search, not a later one.